The user-action tracking setup in UserActionLifecycle no longer matches the current UserActionInitializer and IExtraInfo APIs. It sends an empty options string where the configured app id belongs, so the module cannot be tied to our app. It should compile again and forward the real app id.

Right now UserActionLifecycle calls UserActionInitializer.start with the named arguments isDebug, isOpen, options and iExtraInfo. It also reads the user id as a property, iyApm?.userId. The initializer's parameters are now isTest, enable, appId and extraInfo. The provider exposes getUserId() rather than a property, so I rename the arguments to match. The enable flag stays tied to apmInitInfo?.userAction == 1, and isTest stays false. The odd part is options = "". That slot is now appId, and an empty string would start tracking with no identity.

The app id has an obvious source. ApmInitializer now assigns ProviderManager.appId directly, and ApmInfoReq building already reads ProviderManager.appId ?: "". I use that same expression here instead of passing the value through ApmInitInfo. The null fallback matters because the lifecycle could run before the id is set, and ApmInitializer probably sets it first, though I should check that. getUserId() still reads fresh on each call and returns null while iyApm is unset, and AppMethodBeat.o still closes the timing pair on every return. A test should check that a configured appId reaches start, that an unset one gives "", and that a missing provider gives a null user id.